The class comment on the station chat screen has grown into three overlapping paragraphs that repeat each other and leave out that the screen also sends the user's text, images and videos. The background gradient is also applied to the chat parent twice in a row. One clear, accurate description is wanted, plus a single assignment of the background, so the class is easier to read and maintain.

The Javadoc on MessagingActivity has three paragraphs split by paragraph tags, each starting "Chat screen...". The first covers turning bot replies, FCM pushes and welcome images into entries that go to the adapter, a per-station cache and Firestore. The second says nearly the same about incoming media. The third covers paging Firestore messages newest first with a realtime listener. None of them says the screen sends the user's own text, images and videos. I'll merge these into one description: a chat screen for a station that sends user content and turns incoming bot replies, FCM pushes and welcome messages into chat entries. It keeps the sentence about the adapter, cache and Firestore, then adds one short line on newest-first paging and the listener keeping the cache current. I'm saying "welcome messages" rather than "welcome images" because the class implements ChatWelcomeMessageMvpView. Still, I should check that the sending claim matches the real send paths before I commit to it.

In the gradient block, llChatParent.setBackground(gd) is called twice with the same drawable. The second call changes nothing, so I'll drop one. Behaviour stays the same, and no tests are needed beyond a build.